Remote switch storage lives on the shared manager registry, created lazily and readable by any caller through a generic by-name boolean lookup, even though only the main screen needs it. The main screen should own its own remote settings, and the registry should stop carrying them. The update-due check should read its named flag from the navigation manager, keeping the registry focused and the settings' scope clear.

Right now MainActivity reaches through getAppComponent().getModeStore2().getConfig() twice. When a user profile exists, it calls isUpdateCheckEnabled() before comparing getLastSyncTime() with the current time against a two-hour window. In isUpdateCheckDue() it calls the generic getBoolean with a decoded key. ManagerRegistry builds that RemoteSettings on first use from its context, so a settings object only the main screen cares about hangs off a registry the whole app shares. I'll give MainActivity a remoteSettings field and construct it in onCreate right after preferences, using the activity as the Context. Then I'll drop getConfig and its field from the registry, and drop getBoolean from RemoteSettings so the class only exposes named switches.

isUpdateCheckDue still needs a by-name lookup, so I'll send it to getNavigationManager().isFlagSet with the same decoded key rather than keep a generic getter alive. I still need to confirm that isFlagSet's default for an unset key matches getBoolean's false. I also need to confirm that every path reaching the update-check block runs after onCreate has set the field, and that no other code still calls getConfig. Tests should check that the resume check follows isUpdateCheckEnabled and that isUpdateCheckDue reports the navigation manager's flag.